The module write tests repeat the whole phone and session setup by hand in their `@Before`. That covers Bluetooth on, the device id, the licence, beacon mode and opening the search screen. Several other test classes carry their own copy of the same steps. The tests also each keep their own view-tree walker and their own way of waiting for a write to finish. These copies drift apart and make the tests brittle. I want the write tests to reuse the shared test setup and the shared view and job helpers, so that every class behaves the same way. The tested behaviour must stay unchanged.

Right now `ModuleWriteTest.setUp` does a lot by hand before any test runs. It starts a fresh process through `Host.newProcess`, calls `Modules.reset` (with a comment that the shadows' resetter does not run for shadows named in robolectric.properties), and enables the shadow Bluetooth adapter. It also writes a fixed `ANDROID_ID`, installs a licence through `Host.licence`, sets the `BALISES` preference, loads `LicenceManager`, and opens the search screen with `Host.openSearch(5)`. The class also has a static `views` method that recursively collects every view under a root into a list. `shown` uses it to find a visible `TextView` with a given text. Finally, three tests wait for a write to end by idling until no fragment tagged `PROGRESS` is in the support fragment manager.

None of this is specific to writing. The navigueox tests carry near-identical setup blocks and their own tree walkers. Each copy is one more place to update when the app's startup needs change. Writing the setup out by hand also ties each test to the `PROGRESS` tag, which is a detail of how the progress dialog is shown, not of what the user sees.

I will replace the body of `setUp` with a single call, `search = SimulationTest.logIn(true)`. That helper probably performs the same logged-in, beacon-mode setup and hands back the opened search activity. I still need to check that it covers everything this class relied on: the device id, the licence contents, `BALISES` and the `Modules.reset` call. The licence installed here differs in its arguments from the navigueox one, so that needs a close check. If `logIn(true)` does not set up the modules these tests expect, the `connect` calls will simply never find "Balise Musee" or "Balise Parc".

For the view walk, I will move the recursion into `Host.views(View)`, which returns the list instead of filling an out-parameter. `Host.texts` sits beside it for callers that only want strings. The loop in `shown` then iterates over `Host.views(search.getWindow().getDecorView())` directly, and the imports for `List`, `ViewGroup` and `ArrayList` usage in that spot go away. I prefer this over keeping a per-class copy, even though the local version works. The navigueox tests need the same walk, and one implementation avoids subtle differences.

For waiting on a write, I will call `Host.jobEnded(search)` in the three places. It is probably a wrapper around the same idle-until-no-progress-fragment condition, but owned by `Host`, so that the tag lives in one place. I also want `Host.select` to look up `lv_recherche` inside the idle loop rather than once up front. The drawer may swap the page, and a list captured early could go stale. That matters now that setup goes through a login flow that may navigate before the search list settles.

The tests themselves should still pin the same things. Writing through the sheet updates the module's fields, for example field 4 becoming "Louvre" or "Jardin" padded with spaces. The journal records the serial "EOP00042" and the name "Gare Est". After the job ends and a refresh, the new name shows on the last page of the sheet. If any of these start failing after the switch to shared setup, the likely cause is a difference between what `logIn(true)` prepares and what this class used to prepare. The assertions should not be loosened to hide that.